The monthly average sales report has two problems. When the P2 unit of measure has no conversion to the item's principal unit but does convert from the management unit, the P2 average is still divided by the piece quantity, while the first row is computed over the principal quantity. The two figures then disagree. Separately, the tax and export-expense queries fail when the filter has no economic index selected, even though the main bank query already treats that index as optional. The P2 average should use the same base as the first row, and both queries should run without an index.

Right now the P2 average (mediaPes) is always recomputed as qtPes divided by qtPeca whenever qtPeca is above zero. The comment above that block admits the problem: the first row may have divided by the principal quantity, but the P2 recomputation ignores which conversion case applied. The tax query and the export-expense query also call filter.getIndiceEmpresa().getIdIndiceEconomico() unconditionally. A filter with no economic index therefore throws a null pointer before the query is even built. The comment in the tax query says consultaBanco does guard this.

For the average, I repeat the same conversion test that decides the first row's base. If unidadeMedidaP2 is present, has no conversion to item.getIdUnidadeMedidaPrincipal(), and does convert to item.getIdUnidadeMedidaGerencial(), then P2 came from the management quantity. In that case I divide qtPes by qtMetro with two decimals. Otherwise I keep the existing divide-by-pieces branch, with its qtPeca > 0 guard. I considered storing the chosen base in a flag earlier in the loop. Checking existsConversao again keeps the change local and mirrors the earlier branch. One thing still needs a look: I add no zero guard on qtMetro, so it depends on how DecimalUtil.dividir handles a zero divisor. I should check that before relying on it.

For the index, I wrap both the HQL clause and its parameter in a null check on getIndiceEmpresa(), the same way consultaBanco does it. In the tax query the parameters map must only receive idIndiceEconomico when the clause is appended, or Hibernate probably rejects an unused named parameter. In the expense query the parameter travels with the append call, so wrapping that one call is enough. Without an index, both queries return rows for every economic index linked to the notes. That matches what consultaBanco presumably does already.

Tests should cover three cases. First, an item whose P2 unit converts only from the management unit, where mediaPes must equal qtPes/qtMetro. Second, an item whose P2 converts from the principal unit, which must still use qtPes/qtPeca. Third, running both queries with a null getIndiceEmpresa(): they must not throw, and they must return unfiltered results.